Several test classes each carry their own private copy of the same launch routine: build CustomUnitySDKActivity through Robolectric, run setup, then settle the main looper. The Facebook and store tests each define one, and the host's own startup path writes the same steps out again inline. StoreTest also writes the steps inline once more for the test that needs the controller so it can destroy the activity later. These copies can drift apart. Each test should start the game the same way, and a change to how launching settles should only have to be made in one place.

Today FacebookTest and StoreTest each declare a private static startGame(). It calls Robolectric.buildActivity(CustomUnitySDKActivity.class).setup().get(), then UnityHost.settle(), and returns the activity. StoreTest's noStoreGivesAConnectionErrorAndDestroyStillUnbinds cannot use that helper, because it needs the ActivityController to call pause().stop().destroy() afterwards. So it builds and sets up the controller inline and settles by hand. Inside UnityHost, the startup routine that optionally caches an fbuser token also builds and sets up the controller. It takes controller.get() and only then calls settle() before it checks registrationAsked(). That makes four spellings of one idea.

The cause is simply that no shared entry point exists. The sensible home is UnityHost, since it already owns settle(), cacheToken, clearFacebookSession and the other environment helpers. I will add a package-level static launch() there. It builds and sets up the activity, settles, and returns the ActivityController rather than the activity. Returning the controller covers every caller. Most tests just chain .get(). The store-destroy test keeps the controller for its lifecycle calls. The startup routine keeps using the controller it already holds. Returning the activity would have pushed the destroy test back to its inline version, which is the kind of leftover duplication I want to avoid.

In UnityHost's startup routine, the order changes slightly. settle() used to run after controller.get(). Now it runs inside launch(), before get(). Since get() only hands back the activity instance that setup created, this should make no difference. The settle still happens before registrationAsked() and the GCM delivery, which is the ordering that matters there.

Edge cases are mostly about keeping each test's setup in the same sequence. Tests call UnityHost.cacheToken before launching, so the cached session is present when the activity starts. That stays true because launch() only replaces the startGame call. In publishPermissionIsReportedWhenHeldAndAskedForOtherwise the game is launched twice, with clearFacebookSession and a new cacheToken in between. Each launch builds a fresh activity exactly as startGame did, so nothing changes there. Tests that called settle() after their own actions keep those calls. The settle inside launch only covers what starting the game queued.

Along with adding launch(), I remove both private startGame helpers. FacebookTest then no longer needs the android.app.Activity import, and StoreTest no longer needs the org.robolectric.Robolectric import. StoreTest still needs ActivityController for the destroy test. UnityHost already uses Robolectric and ActivityController, so launch() needs no new imports there. It is worth a quick look for other tests in the suite that build CustomUnitySDKActivity the same way, since they could switch over too.

This is purely a test-infrastructure refactor, so no new test is needed. The existing ones pin the behaviour down. A cached token still triggers the fb:login callback at start. Store data and storeerror:connection messages still arrive right after launch. The destroy path still unbinds. If any of these regress, the settle inside launch is probably in the wrong place relative to setup.